Three small problems in ChooseActivity need fixing. When a student file is downloaded, the input stream from the HTTP connection is never closed, so the resource can leak. If the server gives no content length, the progress sent for each buffer comes out as a nonsense value. The statistics page also never gets English, even on an English device, because the locale check compares object identity and not the language. Downloads should clean up after themselves, report sane progress, and the statistics page should follow the device language.

In the download routine, `is` is declared inside the try block as the result of `httpConn.getInputStream()`. So the finally block, which disconnects `httpConn` and closes `fos`, cannot see it, and the stream is never closed. I will declare `is` next to `fos` before the try, assign it inside, and close it in finally with the same guarded try/catch on IOException that `fos` uses. Then an exception in the middle of the loop still releases the stream.

The progress line divides `total` by `fileLength`. `getContentLength()` returns -1 when the header is missing, and then the value turns negative and grows in size on every read. A zero length would give Infinity, which the int cast clamps to Integer.MAX_VALUE. I will guard with `fileLength > 0` and report 0 otherwise. That keeps the progress messages sent for each buffer within sense without changing their shape. I don't try to guess progress another way, because with no length there is nothing honest to show. Whatever handles message 5 probably reads that value and should still be checked.

For the statistics URL, the code compares `configuration.locale == Locale.ENGLISH`. That is reference equality, so it fails for en_US, en_GB, or any Locale object that is not that exact constant. I will compare `getLanguage()` strings, so any English variant sends "en". A test should check that en_US yields "en", that zh_CN stays "zh", and that a download with content length -1 reports progress 0 and closes its input stream.